The wallet repository can store and update balances, but it cannot send a Play purchase to the server for verification. We need a way to submit a purchase from the wallet side and get a result back. A rejection should come back as an error value, not a thrown exception.

Today WalletRepository keeps one wallet row (id 0) and exposes it as a Flow. saveWallet overwrites the row, and addCoinsAsync does a read-then-write. It already takes a BillingApi, but nothing uses it to verify a purchase. I'll add a suspend method that takes a VerifyPurchaseRequest and returns ApiResult<*>. It will run a VerifyPurchaseLambda through runSuspendCatching from BaseRepository. That way a server rejection or transport failure comes back as an ErrorResponse that callers can inspect, rather than an exception they must catch. This probably matches how other BaseRepository calls report errors, though I still need to confirm that. I'll also mention the new method in the file's header comment.

In GameWalletRepositoryTest, the existing test already sets up balances against the GameServer and checks the coin add. I'll extend it to post a request with token "token" and product "gems_100". The test will cast the result to ErrorResponse and assert that errorResponse.statusCode is 402. This pins down two things: the failure is returned as a value, and the status code is carried through. The test file needs the VerifyPurchaseRequest import.